The attendance list adapter, and the other list adapters built on the zhouyou recyclerview helper, are written against one-letter names: a base class g, a holder h, a bind method a, a holder lookup a(id), and a context field b. Nobody can tell from reading what each call does. We want these adapters to use the helper library's readable names for the base adapter, holder, bind hook, view lookup, context and string lookup. That makes them easier to maintain and keeps them in line with the library's documented API. Nothing visible should change.

Right now AttendanceAdapter extends g<AttendanceDetail> and overrides a(h, int, AttendanceDetail). It fetches tv_date through holder.a and reads resources through the inherited field b. In the other adapters the single name a covers several jobs: binding, view lookup, setting text and setting visibility. b is both the context field and a string-lookup method. These overloads are what make the code hard to follow, and they are why the names probably need fixing everywhere at once rather than in this one file.

The mapping I use is: g becomes HelperRecyclerViewAdapter, h becomes HelperRecyclerViewHolder, and a(holder, position, item) becomes HelperBindData. holder.a(id) becomes getView, the field b becomes mContext, and b(resId) becomes getString. Other adapters also need holder.a(id, text) to become setText, holder.a(id, boolean) to become setVisible, and e to become setTextColor. The library's own names are the better choice over local wrappers or aliases, because a wrapper would keep two vocabularies alive.

In this adapter the behaviour stays exactly the same. The date is still formatted "yyyy-MM-dd HH:mm:ss". When isAttendance() is 0, the row gets icon_attendance_yes and text_default. Any other value gets icon_attendance_no and text_red. The part to watch is that the override signature matches the real hook exactly; @Override will catch a mismatch at compile time. I still need to check the remaining adapters that import g or h so nothing keeps the old names. A quick test should bind one row with attendance 0 and one with another value, and check the text colour and the formatted date.